WorkConstraintsTracker builds its log TAG through an unclearly named helper, o_2.f, from J1. Other work classes are moving to the standard androidx.work Logger. This tracker should build its tag the same way, so tag prefixing stays consistent and readable across the library.

Today the static initializer of WorkConstraintsTracker calls o_2.f("WorkConstraintsTracker"). It checks the result for null under the label "tagWithPrefix(\"WorkConstraintsTracker\")" and stores it in TAG. The null-check label already names tagWithPrefix, so the intent is plain even though the call site hides it behind o_2.f. Related classes such as Schedulers and DispatchRunnable are switching to androidx.work.Logger, so the clean fix is to import that Logger and call Logger.tagWithPrefix directly. I do not want to wrap o_2.f in yet another alias.

The Intrinsics null check and its message can stay as they are, since the label already matches the new call. I still need to check whether other classes use o_2.f for tags and whether J1.o_2 has other callers before it can go. A small test should confirm that TAG equals what Logger.tagWithPrefix("WorkConstraintsTracker") returns.